The painting-task loader is hard to follow and no longer fits the code around it. Its null checks and database transaction steps are single-letter calls whose meaning can't be read from the code. The database is reached through a holder that needs a cast. Brief lookups are split between a nested manager and a separate repository. I want the loader to use the shared task store for both the in-memory lookup and the stored fallback, and to use the database and transaction calls by their readable names. Its behaviour must stay exactly the same.

Today the loader has two branches. In case 0 it null-checks the task id and asks the shared store's nested PaintingTaskManager for a brief. If that returns null, it falls back to TaskRepository.findTask, and it emits success when either source gives a brief. The default branch builds a PushGift stamped with the current time when load runs. It fetches the push gift DAO through DatabaseHolder with a cast, then calls database.b() and database.c(), inserts, calls r(), and calls f() in a finally before emitting the inserted row id. None of those one-letter names says what it does, so the comments have to explain it, and the cast hides whether the DAO type is right.

I'll point the lookups at the store itself: findTaskBrief first, then queryTaskBrief as the fallback. That way one class owns briefs, in memory and stored, and I'm not keeping a second repository just for this path. The store-first order is kept, because the comment relies on the repository being asked only on a miss. For the database I'll get the DAO from AppDatabase.getInstance() without a cast. The transaction keeps the same shape, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in the finally. I'm keeping the manual transaction rather than moving to another insert path, so ordering and failure handling don't change. If the insert throws, endTransaction still runs and onSuccess is never reached. The unused repository locals are harmless, though the one in case 0 now names the store's INSTANCE.

TaskListLoader needs the same treatment for its query, cursor and column-index calls. The click callback's analytics holder also changes name alongside. Tests should pin four things. A brief in the store is returned without querying. A miss falls back to the query. The emitted value is the inserted id, with a timestamp taken at load time. An insert that throws still ends the transaction and emits nothing.